When the bus stop screen opens and the first GPS fix arrives before the map is ready, the app starts a nearest-stop lookup and a reverse geocode anyway, even though the map is not ready to show them. Separately, the location broadcast receiver keeps getting updates after the screen is left. The first lookup should happen only once the map can display it, and the screen should stop listening for location updates when it is closed.

In the location receiver, the first fix that passes the gpsLocation, BusStopApiAlreadyCall and origin-visibility checks sets searchStatus and, only if mMap is non-null, moves the camera. The calls to getNearestBusStop, the reset of isAutoSuggestion and getReverseGeoCode run regardless of mMap. So when a fix comes in before the map is ready, the lookups fire with nothing to show them on. The nearest-stop request probably also sets BusStopApiAlreadyCall, which stops the lookup from being repeated once the map is ready. I move those three calls inside the mMap null check. Before the map exists, the fix is still stored in currentLat/currentLon and lastGpsLat/lastGpsLon, and I rely on onMapReady to look up that stored fix. That still needs a check to confirm onMapReady does this. I prefer this to queueing a pending request or keeping a flag, because the stored coordinates already carry what is needed. I also update the comment so the next reader knows the lookup is deferred.

The second problem is that locRecieverBroadCast stays registered with LocalBroadcastManager after the screen goes away. It can then run against a detached view. I unregister it in the teardown method next to clearing the busStopAdapter listener. I should check that this method runs once per registration, so the receiver is not unregistered twice or left registered. A test should deliver a fix before the map is ready and assert that no nearest-stop or reverse-geocode call happens. It should then bring the map up and assert that exactly one lookup runs, and finally assert that no broadcasts are handled after teardown.